Some callers use two members on ComposableScreens that do not exist, so the build breaks. One is a composable taking an enabled flag and a select callback. The other turns a header or parameter name into the case-insensitive key used by the app's module definitions. Both should exist, matching the signatures callers expect, so the project compiles.

ComposableScreens today holds only empty composables such as StudentScreen, with nothing matching either call. The composable caller is variant 3 of AttachOptionsContent, which nothing constructs. So I add render(enabled, onSelect, composer, changed) with an empty body. Drawing an invented layout would only guess at intent, and most of the other unreached composables being filled in elsewhere are left empty too. The key converter is called by the definition lambdas of ModuleDefinition: kinds 20 and 22 wrap a name, and kind 21 unwraps one. toStyledText therefore only needs to build a q50.h_2 from the name. Its name is unclear for what it does, but callers already use it, so I keep it.

One edge case is a null name, which goes straight into the q50.h_2 constructor. Whether keys compare without regard to case depends on how q50.h_2 defines equality, and that still needs a look. A test should pin down three things: toStyledText returns a q50.h_2 holding the given name, kind 21 gets the same name back, and render composes nothing.